The potion controller cannot get at the buy-potion window's message dialog, the action that shows it, or the sweets and ads panels it must listen on. Expose these read-only from the window view so the controller can report errors and ad messages and handle both purchase routes.

BuyPotionWindowView keeps its message in a private messageView and its two purchase routes in sweetsPanel and adsPanel. Today the only public way in is bonusDialog, which returns messageView. The potion controller probably expects its own names: dialog for the message it writes errors and ad text into, dialogActor for the action it plays after writing, and potionIcons and potionsTable for the panels it attaches listeners to. I add these as getter-only properties over the existing fields. I don't rename bonusDialog or make the fields public, because other callers may rely on bonusDialog and keeping the fields private keeps the view in charge of its layout.

One detail matters. dialogActor calls messageView.showAction() on every read, so each read probably returns a fresh Action. Caching one instance would be risky if an action cannot be reused after it finishes. The panel names are odd: potionIcons is the sweets panel and potionsTable is the ads panel. The KDoc needs to make that mapping explicit. A test should check that dialog and bonusDialog are the same object, that potionIcons is sweetsPanel, and that potionsTable is adsPanel. The controller's call sites still need a look to confirm they match these names.